ArchiveListActivity, like other screens in the app, still carries leftovers that lint flags. These include explicit casts on findViewById results that are no longer needed, and a fully qualified java.util.ArrayList with a repeated type argument for the file-name list. The goal is to tidy this so the warnings go away and the code reads consistently with the rest of the app. Behaviour must stay exactly the same.

In onCreate, ArchiveListActivity casts each lookup: tv_point and tv_nodata to TextView, and the list view to RecyclerView. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The FileNameList field also spells out java.util.ArrayList<String> in full, which is noisy. I will switch it to the short ArrayList with the diamond operator. I still need to check that java.util.ArrayList is imported, since only java.util.List shows in the imports I'm reading. If it isn't there, I add the import rather than keep the qualified name.

This is only a readability cleanup, so I won't touch the SpannableStringBuilder logic or the adapter setup. The ll_back line already drops the cast, so the other lookups will now match it. The same cast removal applies in MainActivity, including the dialog-view lookups. An unused `new File(...)` expression in ZipUtils that builds an object and throws it away goes too. No new test is needed. The bar is that the project compiles, the flagged warnings are gone, and the archive list screen still inflates and shows its list and no-data text as before.